Our screens call shared composables with inconsistent argument names. GeneralErrorScreen's retry callback is passed as `retry`, `onErrorRecovery` or `onActionButtonClicked`, depending on the screen. Navigation calls are sometimes positional and sometimes named. Some screen entry points are public when they should be module-internal. I want StartScreen brought in line with the rest of the screens so the codebase reads uniformly and is easier to maintain.

StartScreen is currently public. It picks a destination from the start event and calls `navController.navigate(destination)` positionally, with `popUpAll()` in the builder. Both failure states call GeneralErrorScreen, passing `onErrorRecovery`. The other screens are moving to a single callback name, `onRetry`, along with named `direction =` navigation arguments and `on…`-prefixed callbacks. GeneralErrorScreen's parameter is being settled as `onRetry`, so the old name in StartScreen will no longer compile and has to change with it. The rename is purely mechanical: MarketConfigUpdateFailure still retries via `updateMarketConfigAndCheckWallet` and WalletFetchingFailure via `checkIfWalletExists`.

I'm also making StartScreen `internal`, as CustomerHomeScreen already is. Callers outside the module probably don't exist, but I should search for any before narrowing visibility. Naming `direction` in the navigate call matches the other call sites and leaves `popUpAll()` untouched, so Start still drops off the back stack. Behaviour shouldn't change. A check should confirm that retry on each failure state invokes the right view-model method, and that the start event navigates with the back stack cleared.